Code that works for the collage screen but lives outside the collage fragment, such as the image-loading and layout helpers, cannot read or update the state the fragment keeps for building a collage. That state covers image paths, pending items, photo count, the selected template, the frame adapter, the current collage view, the background and the spacing and corner values. All of it is private today. It should be reachable from those helpers so collage logic can move out of the fragment without changing behaviour.

Right now every field that describes the collage being built is private to CollageFragment. That includes baseWidth and baseHeight, space, spaceUnit, corner, cornerUnit, photoCount, selectedTemplate, frameAdapter, collageView, backgroundBitmap, img_background, pendingItems and imagePaths. The loader that resolves image URIs now calls a separate path loader instead of a helper on the fragment. Follow-up collage work is probably heading the same way, so code outside the fragment needs to hand results back into this state. I could write getter and setter methods or a state holder. But the values are plain fields that several collaborators touch, and dropping the private modifier on just those fields keeps the step small. I leave scale, filteredItems, mPhotoView, savedState, emptyColor and defaultSpace private, because nothing outside should need them. Whether internal would be a tighter fit than public still needs a look at which modules use these fields.

Opening these up means outside callers inherit the fragment's caveats. collageView stays null until the first buildLayout and is replaced on every template switch, so callers should read it fresh and never cache it. img_background is lateinit and throws if it is read before it is set. space starts from defaultSpace, which is still 0 at construction, until onCreate sets the real values. Callers also have to respect that the fragment can be detached mid-load. Behaviour itself should not change. A test should check that loaded paths land in imagePaths in the same order as the input URIs and that the layout built from them matches what the fragment produced before.